A few methods in MainActivity hold a value in a local variable only to return it or pass it on straight away. In getIntentData the variable is returned; in setKeyBoardListener it is passed to findViewById. This adds noise when reading the code. The task is to tidy these spots so the code is leaner, with behaviour left exactly as it is.

In getIntentData, the result of intent.getStringExtra(key) goes into a local named value, which is then returned and never used otherwise. In setKeyBoardListener, R.id.mainLayout is copied into rootLayoutReference purely so it can be passed to findViewById. Both locals are one-use temporaries. I'll inline each one: return getStringExtra directly, and pass R.id.mainLayout straight to findViewById. The remainder of setKeyBoardListener, including the cast to KeyboardDetectorRelativeLayout and the listener registration, stays untouched.

The edge cases carry over unchanged. A missing extra still comes back as null, and the cast happens the same way, so no null handling needs adding. The same kind of tidy-up fits similar spots elsewhere, such as the adapter's duration text and the search task's return. No new test is needed. Existing checks that read a missing extra as null and find the root layout should keep passing.